In the warranty detail screen, swiping away a bound warranty item removes it from the list as soon as its delete animation finishes, before the server confirms the unbind. If the unbind request fails or the server reports failure, the item stays gone from the list even though it is still bound. The user also gets no feedback when a network call fails. The list should keep matching the server: a failed unbind should put the item back where it was, and network failures should show a short "network instability" message.

Right now, in the animation's onAnimationEnd, the code takes the WarrantyResponse out of data with data.remove(position), calls listView.turnNormal(), and then goes on toward the unbind request. The unbind callback only refreshes the adapter in its success branch. The failure branch just logs "取消绑定失败", and onFailure is empty. So a rejected or failed unbind leaves the local list out of step with the server, and the user sees nothing. The earlier onFailure in the same flow is also empty.

My plan is to keep the optimistic removal, since it matches the animation, and to remember what was taken out. I'll store the removed item and its index in fields, and call notifyDataSetChanged right after the remove so the list matches data at once. A small restoreRemoved helper then puts the item back and refreshes the adapter. It gets called from the server-rejection branch and from onFailure. I considered only deleting after success, but that would mean reworking the animation flow, and the deletion would lag behind the swipe. When re-inserting, I'll clamp the index with Math.min(mRemovedPosition, data.size()) in case the list shrank in the meantime. I'll also clear mRemovedItem after restoring, so a second callback can't add the item twice.

Both empty onFailure handlers get a Toast built from MateApplication.getInstance() and R.string.network_instability. I'm using the application context because the fragment may already be detached when the callback arrives. The exception path in the catch block still only prints the stack trace. A test should check that a failed or rejected unbind puts the item back at its original index, or at the end if the list got shorter. It should also check that a successful unbind keeps the item removed, and that a network failure shows the toast.